A position update for a taxi that lacks its latitude currently disrupts the active search: the other taxis' markers and the search display on the map can stop updating or vanish. One incomplete update should leave the search and every other taxi drawn normally.

Today a vehicle's latitude sits in ValuesCol slot 8 and is read with Double.parseDouble wherever it is used. In ClientThread, the loop that counts vehicles in state 1 compares that value against the -999 placeholder, and the overlay in MyItemizedIconOverlay builds a GeoPoint from slots 8 and 9. When an update carries field 9 but not field 8, slot 8 is probably null, and parseDouble(null) throws. That aborts the count and the marker drawing for every vehicle, not just the incomplete one. I could fill a missing latitude with the -999 placeholder, but that placeholder means "added by &&17, no position yet", and reusing it would blur that meaning. So I check for null where the value is parsed. The counting loop skips the vehicle, and the overlay gives it no marker and continues with the next one.

The test runs a search with taxis and sends a FREE message. It then sends an update for 111 carrying only longitude and state, followed by a complete update for 222. It waits until the second vehicle has two route points, then checks that the first still has two and that the map text "2" is still drawn. That proves the bad update neither stopped processing of later messages nor broke drawing.